The "more" bottom dialog reads its share and settings configuration JSON from the app assets, but it never closes the readers or the asset streams it opens. Every time the dialog loads these configs, file handles leak and StrictMode can flag it. Both config reads should release their streams once reading finishes, including when reading fails.

Right now MoreBottomDialogFragment opens ShareConfig.json and SettingsConfig.json through context?.assets?.open. It wraps each stream in an InputStreamReader and then a BufferedReader, and reads line by line into stringBuilder inside a try/catch that only prints the exception. Nothing ever calls close, so the asset stream stays open on both the normal path and the path where readLine throws. The fix is to wrap the BufferedReader in Kotlin's use block. Closing the BufferedReader closes the InputStreamReader and the underlying asset stream with it, and use closes even when an exception escapes. That is simpler than a finally block with nullable readers. I'll keep the line loop as it is rather than switch to readText, so the output in stringBuilder stays the same: lines joined without separators.

One edge case needs a look. If context is null, inputStream is null, and InputStreamReader(null) probably throws before use is entered. The existing catch still handles that. Both methods need the same treatment. A test could confirm the parsed config content is unchanged and that the stream gets closed.